In giveGift, the gift endpoint is first stored in a local variable that is used only once, on the next line, as the URL for Net.post. The extra name adds noise without adding meaning. The call should read the endpoint directly from UrlUtils, and sending a gift should behave exactly as it does now.

Right now giveGift builds a UrlUtils instance and reads its giveGifts property into a local val. That local is then passed as the URL argument to Net.post and never used again. Putting UrlUtils().giveGifts straight into the argument list removes the temporary. The property is still read once, just before the post, so the request goes to the same endpoint. The parameter map, the svp.currentItem choice between gift.id and gift.gift_id, the type value of currentItem + 1, and the callback all stay untouched. I could keep a named local for readability, but the property name already says what the value is. The same kind of single-use temporaries are being inlined in two of the other files, so this keeps them consistent.

Nothing about behaviour is meant to change. The only thing to verify is that gifting from either tab still posts to the same URL with the same parameters. No separate test is needed beyond the existing gift-sending flow.